The day-of-week toggles in the add-night-mode screen are turned into bare numbers from 1 to 7, which readers have to map to weekdays in their head. This fits a wider cleanup that replaces magic numbers with named platform constants. The selected days should be expressed by name, so the code reads clearly. The stored values must stay the same.

Right now getSelectedDays in AddNightModeActivity checks each of the seven toggles, from sundayToggle to saturdayToggle. For each checked toggle it adds a literal from 1 to 7. Sunday is 1 and Saturday is 7. Those literals match java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 through SATURDAY at 7. So I can swap each one for Calendar.SUNDAY through Calendar.SATURDAY with no change in behaviour. The resulting list has the same integers in the same order. The other edits in this cleanup follow the same idea. They replace API-level numbers with Build.VERSION_CODES names and the pending-action cases with named AdHelper constants.

I am using the Calendar constants rather than adding constants of my own. The values are probably read back with a Calendar when the night mode is scheduled, so tying them to Calendar makes that link explicit. I still need to confirm that Calendar is imported in this file and that no other code assumes a different day numbering. A test would check all toggles combined and each toggle alone. It should assert that the list equals 1 to 7 in order and that unchecked days are left out.